The portal fragment is being reworked so that it exposes the URL it last tried to load through a getter method instead of a property. The web-view report dialog still reads the old property and will stop compiling. When the user dismisses the dialog with either the toolbar navigation button or the system back button, it must still pass that URL on, or null when no portal fragment is attached.

Today PortalReportDialogFragment has two dismiss paths: the toolbar navigation click listener and the OnBackPressedCallback registered on the dialog's back dispatcher. Each looks up the child PortalFragment with findTypedChildFragment under TAG_PORTAL_FRAGMENT. Each then pushes PortalReportViewModel.ViewEvent.OnDismiss with portalFragment?.portalLoadAttemptUrl. Alongside the broader portal changes, the fragment's accessor becomes getPortalLoadAttemptUrl(), so both call sites have to move to the method call.

I am keeping the safe call. The lookup can return null when no portal fragment is attached, and OnDismiss must still fire, just with a null URL. That is the case the existing comment about dismissing without an attached portal fragment describes. I am not merging the two listeners into a shared helper, because this change is only about following the new accessor and the duplication is small. Other users of the old property elsewhere in the project probably need the same update, and that still needs a check. A test should dismiss through both paths and confirm that OnDismiss carries the fragment's last load-attempt URL, or null when the portal fragment is absent.